The search-around results test does not match how the app really starts. It initializes the view module with a different flag than the start-up screen uses. It also opens the results map and never closes it, so the map's lifecycle teardown goes untested. The test should boot the way the app does and take the map activity through its full lifecycle. That way, breakage when the map closes shows up here.

Today the setup calls ViewModule.getInstance().init(false) under a comment saying it does what the start-up screen does. I believe the start-up screen actually passes true, so the comment and the call disagree. I need to confirm that in the start-up code. If it is true, the test runs the map screen in a state the app never uses. I'll switch the call to init(true) so the environment matches what the comment says.

The second gap is in the map step. It builds SearchAroundResultMapActivity with setup(), calls get(), and checks only that the activity is not finishing. The activity is never paused, stopped or destroyed, so any teardown of the map engine's views never runs. A crash or leaked state on close would pass silently. I'll keep the ActivityController instead of unwrapping it right away. The isFinishing check stays on onMap.get(), and then I'll drive pause(), stop() and destroy(). That needs the ActivityController import. The test should pin down that the map opens without finishing and closes cleanly. I'll add a short comment saying the closed map should leave the engine's running views as it found them.